The fake server in our UI tests reports a newer app version by default, so every screen that checks for updates gets an update prompt it did not ask for. By default it should report the app as up to date. Only the tests about updates should see a newer version, so other tests stay predictable.

Today the teardown in AboutActivityTest puts MineRoutes.latestVersion back to 2 and oldestAllowedVersion back to 1. That means after each test the fake server again announces version 2 while the installed build shows "v1.0". Any test that opens a screen running the update check then probably runs into an unforced update dialog. I want the baseline to be "no update available", so teardown should reset latestVersion to 1, matching oldestAllowedVersion. The static field's initial value in MineRoutes probably needs the same change so the first test run starts clean too. I'll check that when I get there.

The two tests that depend on an update each need to opt in by setting latestVersion to 2 at their start. For aForcedUpdateThatIsTurnedDownClosesTheApp that goes next to the oldestAllowedVersion override it already has. I prefer this per-test setup to leaving a global default of 2 and having every other test turn it off, because the tests that care about updates are few. The tests should pin down two things. The forced update closes the app. The unforced update can be turned down, and no update is offered once the app is up to date.